When switching to a database that cannot be selected, the error is only logged. The control then behaves as if the switch worked, and its record of the current database is wrong. Callers should get a failure and the previous database should stay current. Rebuilding the database/table cache should also work.

In the database-switching method, gDatabase already holds the new name when Execute("USE `...`") runs. If that statement fails, the catch block only calls Debug.errPrint. The method returns normally, and gDatabase points at a database the server never switched to, so later code works against the wrong name. Since gPreviousDatabase exists, I restore gDatabase from it in the catch block. Then I throw a MisaraException with the same message as the log line, so callers learn of the failure. I still need to check that the method declares MisaraException, which cache() already uses, and that callers of the method handle it. A test should pin this down: selecting a nonexistent database throws, and the current database stays what it was.

In cache(), the results of getDatabases() and getTables(currentDatabase) pass through getSingleResultVector. Each result is then cast element by element to String. Those methods probably already return a Vector of plain names, so the extra wrapping is wrong. I use their results directly. That needs confirming against their signatures, and a cache test should check that each database maps to its table names.